In TrackerFactory, the field and parameters that hold the SettingsPreferences provider are called storeProvider. That name says nothing about what they hold. Several sibling factories have the same problem: a DateDeserializer provider named settingsProvider, a Tracker provider named retrofitProvider. Someone reading or debugging the dependency wiring is misled by these names. Each provider name should match the type it supplies, with no change in behaviour.

TrackerFactory keeps a Provider<SettingsPreferences> in a field called storeProvider. The constructor asserts it is non-null. provideTracker calls get() on it each time and passes the result to AppModule.provideTracker, wrapped in Preconditions.checkNotNull. The static create method passes it straight through. The class comment even names storeProvider as the holder of the SettingsPreferences provider. The name is the only problem. It hints at some "store" that isn't involved, just as settingsProvider in GsonFactory actually holds a DateDeserializer. I'll rename it to settingsPreferencesProvider, following the type-based convention the other factories already use (countryDaoProvider), and apply the same rule everywhere, even where it gives an awkward name like localeProviderProvider. I'm not giving it a shorter custom name, because a rule stays consistent and is easy to check across files.

The field, the constructor parameter, the create parameter, the use in provideTracker and the Javadoc all have to change together. The constructor's assert, the per-call get(), and the checkNotNull message stay exactly as they are. Callers of create or the constructor pass arguments by position, so a parameter rename shouldn't break them. The sibling factories need the same treatment: GsonFactory, BillingHelperFactory, TrackerInterceptorFactory and GetCountryDataUseCaseFactory. Any other factories probably still need a look. A test only needs to show that create still builds a factory whose get() returns the module's Tracker, built from the SettingsPreferences supplied.